The AdMob app-open load callback reports through two analytics entry points: `AdsEventTracker` for the ad-action and open-ad timing events, and `AnalyticsTracker` for the ad log event. It also measures the "time" parameter with two different `IkmSdkUtils` helpers. One event carries a load duration while the other carries a formatted timestamp, so dashboards comparing them disagree. Every event from this callback, and from its sibling load callbacks, should go through `AnalyticsTracker` and report "time" the same way, as time elapsed since the load started. Both the success and failure paths should behave like this.

Today `AdmobAppOpenLoadCallback` calls `loadListener?.onCompleted()` on a successful load. It then tracks through three paths. `AdsEventTracker.trackAdAction` records the OPEN/LOADED action. `AdsEventTracker.trackTrackingEvent` records `TIME_TRACK_OPEN_AD` inside a try block, so an analytics error cannot lose the load result. `AnalyticsTracker.trackCustomEvent` records `AD_LOG_TRACK`. The failure path mirrors this with LOAD_FAIL and the error message. The timing event fills "time" with `IkmSdkUtils.elapsedTime(loadStartTime)`. The log event fills it with `IkmSdkUtils.formatTime(unixTimestamp)`, so the same key means a duration in one event and a formatted moment in the other.

The root of the problem is that tracking in this module has drifted across two tracker objects and several time helpers. The sibling callbacks show the same pattern. The rewarded load tracker formats through `TimeFormatter`, and `AppOpenLoadCallback3` uses `elapsedTimeSince`. The fix I want is to route everything through `AnalyticsTracker`, which this class already calls, and compute every "time" value with `IkmSdkUtils.getElapsedTime`.

I could keep `AdsEventTracker` as a thin forwarder and leave the call sites alone. That would preserve two names for one job, though, and the sibling files are moving to `AnalyticsTracker` at the same time. Importing only `com.google.sdk_bmik.AnalyticsTracker` and dropping `adtracking.AdsEventTracker` gives one consistent entry point. Call shapes stay as they are: `trackAdAction` keeps the same positional arguments, and `trackTrackingEvent` keeps the context from `adManager.contextRef.get()` plus the same pairs.

The timing event keeps its `.toString()` on the elapsed value. In the `AD_LOG_TRACK` pairs I pass `getElapsedTime(unixTimestamp)` directly, matching how the rewarded tracker does it. I need to confirm that the return type is accepted there, or else add `.toString()` as the timing events do. I also need to check that `unixTimestamp` really holds the request start time. Otherwise the log event's duration would be measured from the wrong point, and it would not line up with `TIME_TRACK_OPEN_AD`, which uses `loadStartTime`. The try/catch around the timing event stays, so a null context or analytics exception still cannot stop `onCompleted` or the custom event that follows.

Other callers of `elapsedTime`, `formatTime`, `elapsedTimeSince` and `AdsEventTracker` across the project need a search. If any remain they should be migrated too, and the old helpers removed only once nothing references them. For tests, I would capture the events sent to `AnalyticsTracker` on both load success and load failure. The test should assert that OPEN is recorded with LOADED or LOAD_FAIL, that `TIME_TRACK_OPEN_AD` carries "ads_from", "priority" and the action text, and that the "time" in `AD_LOG_TRACK` is a non-negative elapsed duration rather than a formatted date. A tracker that throws should still leave the completion callback delivered.